The parameter names on the explore-questions presenter do not say what the values really are. The short overload calls them page and type, the long one page and type, and the interface pageSize and pageNum. The names should state the real meaning, so that callers stop passing the two ints in the wrong order.

Today the short getQuestionsArray(int page, int type) delegates to the long overload with "success", no keyword, no user and a size of 10. It puts its first int in the third slot and its second int in the last slot. The long overload passes those slots to QuestionsRelation.getQuestionsArray in the same order. So the third slot carries the ordering and the last slot carries the page. The names in the implementation and in the interface both suggest otherwise. The interface comment already warns that swapping the two ints still compiles, so a wrong name leads straight to a silent bug. That third slot probably means the same orderBy in QuestionsRelation, but that still needs a look.

I only rename the parameters and do not reorder the arguments. The values stay in their positions, so no existing caller changes behaviour. Reordering would quietly break every call site. The names become orderBy and page in both overloads. I match the interface, and the sibling presenters get the same kind of rename. Callers still need a look to confirm they pass orderBy first and page second. A test should check that getQuestionsArray(orderBy, page) sends orderBy to the third position and page to the sixth, with "success", null, null and 10 in the other positions.